The tokens purchase screen is out of step with its models. The state, the purchase variant and the start-purchase message have been reshaped to match the premium screen, so the tokens screen no longer builds against them. Separately, a product's currency code can be missing, and the price label should still come out cleanly in that case rather than failing or showing junk. The wanted outcome is a tokens screen that builds again and shows the same daily, maximum and bonus counts, the same four variants and the same purchase start as today.

Today TokensViewModel combines user data, loading, products, selection and the message into a TokensViewState. It fills tokensCount, maxTokensCount, bonusTokenCount and products, builds each TokenPurchaseVariant with an image drawable, and on purchase submits StartBillingFlow with productId. The price string joins the micros amount divided by 1_000_000.0 with billingManager.mapCurrencySymbol(currencyCode). The models now use dailyTokensAvailable, dailyTokensMax, bonusTokens, variants, iconResId and id, probably for consistency with the premium models, which already use variants. So this file has to follow those names.

The currency code is the one behaviour point. I take it to be nullable here, and mapCurrencySymbol probably wants a non-null value. I map it only when it is present and fall back to an empty string with orEmpty. That way the amount still shows, with only a space after it, and never shows "null". Dropping the product when the currency is missing would hide a product the user can buy. A made-up default symbol could show the wrong currency. The four-id mapping stays the same: 5_tokens uses ic_token_bonus, 15_tokens uses im_token_2, and both 50_tokens and 100_tokens use im_token_3. The rule that a purchase starts only when a variant is selected stays the same too.

The composables that read the token state, the variant's image and the billing-flow message's productId still need a look. They have to move to the new names. A test should pin three things. The state carries the user's daily, maximum and bonus values in the new fields. The price text keeps the amount and shows no "null" when the currency code is absent. Confirming with a selected variant submits StartBillingFlow carrying that variant's id.